Many Robolectric tests each carry their own private loop that spins the main looper until a condition holds. The loops drift apart in timeout, sleep and idle behaviour. The suite should share one waiting helper, so every test waits the same way and there is one place to tune it.

In ShareSheetTest, waitFor takes an unused activity parameter. It loops until the condition holds or ten seconds pass, calling idle() on the main looper's shadow and sleeping 20 ms each time. If the deadline passes it returns quietly, and the test then fails later on a null. Sibling tests differ. Some use idleFor(100 ms). QuotesDetailActivityTest waits five seconds and idles once more at the end. SearchJobTest throws on timeout. These are the same idea copied with small changes.

I'll delete the local waitFor and call waitUntil from start.Launch, passing the same lambda that sets started and checks it for null. I still need to check whether that shared helper keeps the ten-second budget and whether it fails loudly on timeout. The share test should still pin down ACTION_SEND and the com.whatsapp package. I'll also drop imports that become unused, such as Looper, if nothing else in this file uses them.